The shared holder class in com.google.firebase.database.android is called `e`. Its slots are `b`, `c` and `d_2`, and its methods have one-letter names such as `b()`, `c(...)` and `l(...)`. The class does several different jobs depending on its mode, so these names make every caller, including the database utilities tests, hard to read and easy to misuse. Give the class, its slots and its methods descriptive names, and keep the behaviour the same.

Right now the class `e` packs several roles behind one class. Which role it plays depends on `mode`. It can hold app info: game id, PersistenceStore and app version. It can hold mode 9 token-callback state, a mode 13 waterfall client, a banner load-callback holder, or an exception sink whose `b` is a Reporter. Callers cast to `e` and reach into `d_2` for the version string, call `c(...)` to run a waterfall, and call `l(e)` to report an exception. None of those names says what they mean. I am renaming the class to MultiRoleHolder. The slots become primary, secondary and tertiary, and the methods become getGameId, loadWaterfall and reportException. Splitting the class into one type per role would read better, but that changes construction and casts across many callers, so a pure rename is the smaller and safer step.

Every reference has to move: the imports, the casts in LoadTaskRunnable, BannerLoadTask, LoadResultHandler and BannerAdView, the construction sites in BannerHolder and TokenFetcher, and ReportingUncaughtExceptionHandler. Other users probably need a look too. In this test, only the import, the type of the `reporter` variable and the two `new e((Reporter) reported::add, 0)` constructions change. Both tests should still check that executed and submitted task failures reach the reporter, and that an uncaught thread exception is reported exactly once.